In the company settings screen, the company read from the fragment arguments is held in a local variable called `apiCompany`, while its type is plain `Company`. The "api" prefix suggests a separate API model that this code does not deal with. That makes the seeding code harder to read and out of step with the naming we want across the project. The variable should carry a name that matches its type. The screen must behave exactly as it does today: the same extras passed to the sub-screens, and the same preference values written.

Right now the fragment reads a nullable `Company` from its arguments under `COMPANY_KEY`, using `arguments!!`, and stores it in `apiCompany`. It puts that object into the extras of `companyDataPreference`, `bankDetailsPreference` and `myZipAreasPreference` so the sub-screens can read its uid. It then opens a `sharedPreferences.edit()` block and writes twelve string fields through safe calls: name, street, house number, zip, city, trade register, UStId, tax number, account owner, IBAN, BIC and institution. It finishes with `apply()`. The only problem is the name. The value is a `Company`, nothing in this block is API-specific, and the prefix misleads anyone reading it.

I'm doing a pure rename of the local to `company` rather than anything wider. For example, I could pull the seeding into a helper or change how a missing company is handled, but either one would mix a behavioural change into a naming cleanup. Keeping it to a rename keeps the review trivial.

The edge cases stay exactly as they are, and I want to keep it that way. `arguments!!` still throws when the fragment is opened without arguments. A missing company still gives null for every field, and writing null removes the key. The comment above the block already says this, so it stays accurate. The nullable type and the `?.` calls stay. `apply()` still saves asynchronously. Since the prefix is probably being dropped elsewhere in the project at the same time, I still need to check the other places that mention `apiCompany` or similar names. That includes the sub-screens reading `COMPANY_KEY` and any code building these arguments, so the naming ends up consistent. `COMPANY_KEY` itself and the preference keys must not change, or saved values and the extras handoff would break.

No new logic means no new test is strictly needed. Still, the behaviour worth pinning is the one a rename could break by accident. A test would open the fragment with a populated `Company` and check that each of the three preferences' extras holds that parcelable under `COMPANY_KEY`. It would also check that each of the twelve preference keys holds the matching field. A second case would open it with no company and check that those keys are absent afterwards.